The stores screen test covers the electro filter but not text search. I want it to check that a search query narrows the filtered store list, and that the results stay narrowed after the stores menu in the toolbar is opened. A regression there would otherwise go unnoticed.

The test currently turns on the electro filter toggle, waits until the list has exactly one child and asserts that the only street is "Václavské náměstí 10, 11000 Praha". It stops there. I'll extend it: click the toolbar search icon (toolbar_iv_search), set the query "Brno" on the toolbar SearchView (toolbar_sv_search) without submitting, and wait for the list to empty, since the one remaining store is in Praha. Then click toolbar_stores_menu and assert that the streets list is still empty.

Adding these steps to the existing test keeps the filter state already built up, instead of repeating the setup in a new test. The icon only needs View for its click and the query field needs SearchView, which means importing View and SearchView. One weak point: the wait after the menu click is waitUntil { true }, which probably just yields or returns at once. So the final assertion checks the list right after the click and is not a real wait for a later update. That limit is worth knowing.